Picture callbacks currently deliver each shot as a raw byte array, so every consumer has to decode it again before using it. Callbacks should receive the picture as an `ImageRef`, which consumers already work with elsewhere, so captured images can be used directly without extra decoding.

Right now `PictureCallback` overrides `onPictureTakenInternal` from `BasePictureCallback` with a `ByteArray` image. It builds a `CaptureInfo` from the orientation, finder rect and auto-capture flag, then forwards the bytes to the abstract `onPictureTaken`. The `NULL` companion instance ignores them. I'm changing the image parameter in `BasePictureCallback` to `ImageRef`, so both the internal override and the public abstract method have to switch to `ImageRef` together. The `NULL` object follows, and the KDoc now just says "The picture" because it is no longer a byte array. The rest of the method body can stay as it is. I'm not adding an overload that keeps the bytes, since that would mean encoding on every shot and keeping two APIs alive.

Implementers break at compile time. `BaseAutoSnappingController` needs its anonymous callback updated. It also has to use `PictureCallback()`, because it is an abstract class and not an interface. A test should add a `PictureCallback` that accepts an `ImageRef` to a mock camera view and check that the picture actually arrives, for example after an auto-snap.